Several places open a system session on the JCR repository by logging in with hard-coded "admin"/"admin" credentials. Among them are the Velocity template loader, the text node stores, the template service and repository startup. The way to get a system session should live in one place on the repository service, so every caller opens it the same way.

Today the Velocity renderer's resource loader resolves a "jcr:" name. It looks up RepositoryService from the PortalContainer, takes getCurrentRepository(), and logs in with a new SimpleCredentials("admin", "admin"). TextNodeStore has its own static login helper doing the same thing, and TemplateServiceImpl borrows that helper. The cause is simply that no shared entry point exists. Leaving the helper on TextNodeStore ties unrelated classes to a store base class just to get a session.

I'll give RepositoryService a getSystemSession() that returns a fresh session, and route every caller through it. That includes the service's own startup login, and then I drop TextNodeStore.login and the now-unused SimpleCredentials imports. It still returns a new session on each call, so the renderer's existing handling of the session it opens stays untouched. A test should check that a "jcr:" template still resolves to the nt:file content through the new path, and that a missing name still throws ResourceNotFoundException.